Deep links to a mall store break when the link carries a query string, for example campaign tracking from a push notification, or when it ends with a slash. The store name then comes out wrong or empty. Separately, deals links set the page component type but the deals page never receives it. Both kinds of link should open the intended page.

For MALL_STORE, the navigator takes everything after the last slash in the uri and treats it as the page. If that text is "mall-stores" it sets type MALL and flag 15, and otherwise it is the store name. A link such as ".../mall-store/city-centre?utm_source=push" yields "city-centre?utm_source=push", and a trailing slash yields an empty string. I cut the uri at the first "?" first, then trim trailing slashes, and only then take the part after the last slash. That order matters because a query value can itself contain slashes. A link with no slash still uses the whole (query-stripped) text. I keep the existing "mall-stores" comparison as it is. The test should check that a campaign query no longer ends up in the mallStore value and that plain "mall-stores" still gives MALL.

In both places that handle deals, the path-based "deals" branch and the LinkType.DEALS branch, the code puts page_component_type 28 into the bundle and sets flag 2. It never attaches the bundle to appNavigatorObject, so the value is probably lost. I assign the bundle in both branches, as other cases presumably already do.